Java callers of the WorldGrid singleton have to go through its INSTANCE field every time they look up, test, visit or re-bin decor, for example to find an entity at a position, check occupancy, process nearby chunks, attach or relocate decor, or refresh a newly made object. This is awkward and does not match how the rest of the grid's shared state is exposed. WorldGrid's public lookup, visiting and placement operations should be callable from Java as plain static methods on WorldGrid. Kotlin callers and runtime behaviour must stay exactly as they are.

WorldGrid is a Kotlin object. Its public operations, findAt, isOccupied, processAt, processAdjacent, processNearby, attachDecor, relocateDecor, refreshObject and relocateDecorToCell, compile to instance methods on the singleton. From Java they can only be reached as WorldGrid.INSTANCE.findAt(...) and so on. The deferred list already carries @JvmField, so Java sees it as a static field, while the methods next to it are not static. That mismatch is the whole problem. Nothing about how the grid computes cells, walks chunks or moves decor is wrong.

I'll put @JvmStatic on each of these public functions. The compiler then compiles each of them as a static method on WorldGrid itself. Java code can call WorldGrid.findAt(x, y) directly, and Kotlin call sites need no source change. I could instead add a Java-facing wrapper class or change every Java caller to use INSTANCE, but a wrapper duplicates the API surface, and INSTANCE keeps the clumsy form the request is about. I'm leaving the private mutex and any private helpers alone. processRadius is reached from processNearby, and whether it also needs exposing depends on whether Java calls it directly, which I still need to check.

The other side of this is the Java callers. They probably use INSTANCE today and should move to the static form. The INSTANCE form keeps compiling, so a mixed state won't break the build. Bodies are untouched, so the occupancy rule for trusted callers, the active-entity removal in attachDecor, and the parent-based binning in the relocate methods all keep their current behaviour. For a test, a small Java-side check that calls WorldGrid.findAt and WorldGrid.isOccupied statically and gets the same results as the instance form is enough to pin the exposure down.